The search results screen misbehaves in several ways. If the fragment is recreated, for example after a configuration change or process restore, it comes back with no keyword and no results. When a search request returns unsuccessfully, the pull-to-refresh and load-more spinners never stop. Starting a new search from the search event can leave paging state from the previous query. Updating a topic whose row is scrolled off screen can crash. Removing a topic from the list skips the item that follows it. All of these should behave correctly and without crashing.

Right now `newInstance` stores the keyword only in the `keyword` field. The comment says this on purpose: only that instance carries it. When the system recreates the fragment it uses the no-arg constructor, so `keyword` is null. `afterViewInit` then skips the first `searchResult` call because `TextUtils.isEmpty(keyword)` is true, and the screen stays empty. I'll keep the field assignment, since other code reads `keyword` directly. I'll also put the keyword into an arguments Bundle under "keyword". In `afterViewInit` I'll read it back only when the field is still null, so a fresh instance behaves exactly as it does today. I'll reword the comment to match.

In `onProtoResponse`, when the search URL returns and `bean.isSuccess()` is false, the code returns immediately. Whatever refresh or load-more the user started is never finished. On that early return I'll call `refreshLayout.finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably harmless.

The keyword event handler resets `pageIndex` to 0 but leaves `lastRequestedPage` alone. That field is public and probably guards against duplicate page requests. A stale value from the previous query could block or confuse paging for the new one. I'll reset it to 0 at the same point.

In the event loop over `topicAdapter.getData()`, the code gets views through `getViewByPosition` and dereferences them for praise state, praise count and share count. That method returns null when the row isn't bound, for example when it is off screen. The praise data is already updated before those view calls, so skipping the view update when the view is null is enough there. The row will rebind from the data when it scrolls back. I'll guard each of those three views with a null check rather than catching exceptions.

Cases 5 and 4 remove or shrink the list inside an index-based loop. In case 5, `removeAt(i)` shifts the next item into slot i, and the loop's increment then skips it. I'll decrement `i` after the removal. I'll do the same in case 4, which per its comment also drops an item and decrements `pageIndex`. Whether the loop breaks after a match still needs a look. If it doesn't, the decrement keeps later matches from being missed. If it does, the decrement is harmless. `loadMoreIfNeeded` stays where it is.

Tests should pin these down. A fragment created through `newInstance` and then recreated from its arguments should issue a search with the saved keyword. A failed search response should stop both refresh states. The keyword event should leave both `pageIndex` and `lastRequestedPage` at 0. Praise and share events for an unbound row should update the data without throwing. Two adjacent removal events should both land, with no item skipped.